The session object that carries order state has fields whose names don't match what they hold. The address used for restaurant searches is called a pickup address. The first-order discount flag and percentage are stored as "delivered" and "itemCount". Order notes sit in "displayTotal" and the contact phone in "cancellationReason". The SMS and poll country lists are named "allowed" and "excluded" countries. Thin aliases paper over some of this, so two names can write the same field. The state should be named for what it means, with one accessor per concept, so screens stop misreading it.

Order2 keeps per-order and per-user state, and several of its fields are named for something other than what they hold. `displayTotal` is what `getNotes`/`setNotes` and `setOrderNotes` read and write. `cancellationReason` backs `getContactPhone`/`setContactPhone` and also `setCouponCode`. `excludedCountries` is exposed again as `getPollCountries`. `isSmsEnabled` just delegates to `isAvailableInCountry`, which scans `allowedCountries`. Callers use `setDelivered(true)` and `setItemCount(percent)` when a restaurant's first-order discount applies. CartActivity then prints `getItemCount()` followed by "%" in the service-fee text. Elsewhere the code compares `getPickupAddress()` with the delivery address and stores it as the address for searches.

The cause is naming. The data is right, but the names describe different concepts, and a convenience layer of aliases sits on top. Anyone reading the cart or checkout code has to know that "delivered" means "first-order discount applied". They can also write notes through two setters without realising both hit the same field. `setCouponCode` and `setContactPhone` overwriting each other is the kind of collision this invites.

I could keep the odd fields and add more aliases, which is what the bottom of the class already does. That keeps the confusion and leaves both names live. Instead I'll rename each field to its meaning: `smsCountries`, `notes`, `searchAddress`, `pollCountries`, `firstOrderDiscountApplied`, `firstOrderDiscount` and `contactPhone`. Each gets plain getters and setters under the same names, except `smsCountries`, which only gets a setter, and the alias block goes away. `isAvailableInCountry` becomes `isSmsEnabled`, with the same loop over `smsCountries`. It still returns false when the array is null or nothing equals the city country's short name. It still throws if the array is non-empty and no city is set, so I'll keep the doc comment saying that. The constructor still starts `firstOrderDiscount` at 0 and `contactPhone` at an empty string, and its comment gets updated wording.

Callers have to move with it. RestaurantDetailActivity.clearCart resets notes, contact phone and the discount pair, and CheckOutSuccessfulActivity's back-home path resets notes, contact phone and the discount flag. Both screens, MyAddressesActivity and CartActivity's checkout branches use the search address, and CartActivity's fee text and discount handling use the discount values. I also need to search for any remaining callers of `setOrderNotes`, `setCouponCode`, `isAvailableInCountry`, `getDisplayTotal` and the rest. `setOrderNotes` and `setCouponCode` have no direct replacement, so I need to check whether anything calls them. If `setCouponCode` is used, the code really wants its own field rather than the contact phone.

Order2 is Serializable, and the session is passed as an Intent extra ("extra_session"). Within one build the renames are harmless. But if a serialized session is ever persisted across app updates, the renamed fields won't carry over, and that needs a look. The `getPollCountries` accessor that remains must now return `pollCountries` itself. I'll also leave `getTotalString` and the other remaining aliases alone.

Tests should pin down several things. Notes and contact phone must round-trip independently, and a fresh Order2 should report an empty contact phone and a first-order discount of 0. `isSmsEnabled` should be false for null or non-matching lists and true when an entry equals the city country's short name. Setting the discount flag and percentage should be reflected in the cart's fee text. Clearing the cart should reset notes, contact phone, the discount flag and the percentage.